In the home screen's server callback, the parameter that carries each response body is named as if it only ever held the product group list. In fact every request routed through this callback delivers its body there: appointments, codes, address and document types, PTPs, geo leads, products, states, cities, user agents, assignments, banks and more. It also shares its name with a field of the fragment, so it is hard to tell which one a line means. Please give it a name that matches what it holds, keeping every branch's behaviour exactly as it is.

Today onTaskCompleted(String tag, String groupListJson, int status) takes the raw body of whichever request finished and hands it to a long chain of tag checks. Only two branches treat it as a group list: the one that assigns this.groupListJson and builds dispGroupList through EcollectHelper.getDispGroupList, and the one that builds ProductGroup entries from it. Every other branch uses it as something else. Some build a JSONArray of appointments, TodaysPTP or geo leads, or a JSONObject read for "myAppointmentCount". Some store it through eDao.storeAddressTypeJson or storeDocumentTypeJson. Some push it into SharedPreferences under "productGroupArray", "productArray", "userAgentList" or "AssignLead". Others pass it to helpers such as extractDataFromCountyJson, getBankNameListDetails and getFIRDropDownValues. The Javadoc above the method repeats the wrong name.

The real problem is more than a misleading name. The parameter shadows a field with the same name. Inside the method, an unqualified groupListJson means the parameter, and the field is reached only through the explicit this.groupListJson. That works, but a reader has to notice the "this." to see that one line writes the field and the next reads the argument. It is easy to slip when editing a branch.

I will rename the parameter to response and update the Javadoc line to match. I will also change every use inside the method: the JSON parsing, the Gson and HelperUtils.fromJson calls, the eDao stores, the SharedPreferences writes, codeList.add, and each delegation to a helper. I considered renaming the field instead, since the shadowing is what makes this fragile. But the field is probably read in other parts of the fragment, so renaming it would spread the edit beyond this method for no gain. "response" also fits the parameter's role in a generic callback. The field keeps its name, and the assignment becomes this.groupListJson = response. The "this." is then no longer needed, but it does no harm.

The edge case that matters is completeness. Once the parameter no longer shadows the field, any reference I miss still compiles. It silently resolves to the field, which holds the last group list body or null. A branch that should parse fresh data would then parse stale data without any error. So I have to go through the whole method, every branch down to the bank name list, and make sure the only remaining mention of groupListJson is the qualified field write. The helpers take their own parameters, so their bodies are not affected. The 401 pre-check and the status 0, 200 and 201 handling stay exactly as they are.

Beyond this method, nothing should need to change. Java does not require an overriding method's parameter names to match the interface declaration, so the callback interface can keep whatever name it uses. It is worth a quick look to see whether it has the same misleading name. Callers pass arguments by position, so they are unaffected.

The test should pin down that behaviour is unchanged. The simplest check is that each tag still stores or parses the body it receives. For example, feeding a known body through the product tag should leave that same string under "productGroupArray" and "productArray". Feeding the group list tag should set the groupListJson field to the incoming body. A grep confirming there is no unqualified groupListJson inside onTaskCompleted guards against the silent fallback to the field.